The change-observer dispatch in ListChangeObserver is hard to read. onChanged takes an opaque parameter named obj and copies this.target into a local named obj2 before switching on id. The names should say what each value is, so that the routing to each handler can be checked at a glance. Behaviour must not change.

Today onChanged(Object obj) copies this.target into a local obj2. It then switches on this.id: id 0 goes to AudioExperienceDialogFragment.onRoutesChanged, id 1 to FavoritesActivity.onFavoritesChanged, and any other id to MapHolderActivity.onMapRoutesChanged. Each call casts the target to the handler's class and the value to List. The names obj and obj2 hide which one is the observed value and which is the owning component. That makes a swapped argument easy to miss. I'll rename the parameter to value and drop the local, referring to the target field directly.

Caching the field in a local would only matter if target could change during the call. It probably doesn't, but it's worth checking whether it is final. The casts and the id-to-handler mapping stay exactly as they are, so a mismatched target still throws ClassCastException, as the comment warns. LiveDataObserver, ClickHandlerRouter and AudioExperienceClickRouter use the same obj pattern and should get the same treatment. Tests should confirm that each id, including a default id such as 2, still reaches the same handler with the same arguments.